The activity base class builds its default view-model factory by hand. It casts an entry point to the concrete view-model component, unpacks a value pair, and constructs the Hilt factory itself. It also depends on project-local copies of Hilt types. It should use Hilt's own default factory lookup and component-manager interface, as the fragment bases now do, so all hosts resolve view models the same way.

Right now getDefaultViewModelProviderFactory in ManagedActivity takes the superclass factory and looks up ActivityEntryPoint through ViewFinder. It then casts the result straight to ViewModelComponentImpl, calls getFactoryParts, and passes the ValuePair's second (a raw Set of keys), the null-checked factory, and the first (a ComponentBuilder) into a locally imported HiltViewModelFactory. This ties the activity to the concrete component class and to unclear local helper types. It also diverges from the fragment bases, which are moving to DefaultViewModelFactories.getFragmentFactory.

ViewModelComponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint and exposes getHiltInternalFactoryFactory built from the same key set. So I can replace the body with DefaultViewModelFactories.getActivityFactory(this, factory). I'll also switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager. I'm not keeping a hand cast plus a manual factory, because Hilt's lookup already handles the entry point. The explicit Objects.requireNonNull on the delegate goes away here, and I still need to check how Hilt treats a null delegate. The removed local imports may now be unused elsewhere and need a look. A test should confirm that a view model keyed in the component's set, such as HomeViewModel, is created through the activity's default factory. It should also confirm that an unkeyed one falls through to the delegate.